Several input listeners, including UseBankCardInputListener, implement an interface with unclear names (g_2.b_2 with method f). Other listeners point at a differently packaged keyboard helper. These screens should all use the same number-keyboard helper, with a descriptive callback name, so the code is readable and the listeners stay consistent.

UseBankCardInputListener holds a UseBankCardInfoCheckInAuthRealNameActivity and implements g_2.b_2 from d.C.a. Its only method, f(int position, EditText editText), has an empty body. The names g_2, b_2 and f say nothing about what the callback means. The keyboard helper in app.keyboard.widget defines EditTextActionListener, whose onInputStateChanged(int state, EditText) reports whether the keyboard is shown or hidden. That contract fits this listener, so I switch the import to that helper and rename the method.

I keep the empty body and the position parameter name, since behaviour must not change. The same switch is needed in the withdraw, add-friend, family-member and pay-password listeners. EditTextListener also moves from widget.keyboard to app.keyboard.widget, and its onTextInput becomes onInputStateChanged. Any code that still calls f on these objects probably needs a look. A compile check matters most. A test could confirm the listener accepts KEYBOARD_SHOW and KEYBOARD_HIDE without side effects.